Several start tests repeat the same block of preference writes to stand up a returning user who stopped partway through the DEVICE_CONNECTION onboarding path, with analytics accepted and the privacy notice and terms read. The preferred-name test is one of them, next to the login-step test. The copies can drift apart and obscure what each test is about. Each test should only state the step where the earlier run stopped.

Right now nextWithAnEmptyNameFinishesOnboarding gets the application through ApplicationProvider and then writes five preferences through SharedPreferencesHelper. It sets onBoardingCurrentPath to "DEVICE_CONNECTION", onboardingNewCurrentState to PREFERRED_NAME's value, analyticsStatus to 0, and sets both privacyPolicyReadFlag and termsAndConditionReadFlag. LoginStepStartTest does exactly the same, except its state is LOGIN's value. So the step is the only real difference between them. I'm adding an internal onboardingStoppedAt(step) in the app.start package, next to LoginStepStartTest, that writes those five values and hands back the SharedPreferencesHelper. I return the helper instead of Unit because this test still needs it afterwards to call generalPreference.storeActiveProfileId("local"), and the login test uses it to check isOnboardingComplete.

This test still needs the Application for app.contentResolver when it stores the profile, so it keeps `app`. I'll import android.app.Application rather than spelling out the fully qualified name, and drop the SharedPreferencesHelper import since the test no longer names it. The helper gets the same singleton through ApplicationProvider, so the stored state should be unchanged. The tests themselves pin that down: the preferred-name test still has to finish onboarding on an empty name, and the login test still has to reach Home. The other start and account tests get matching helpers for a user who is already onboarded or signed in.